Uploading bills on the goods-in-date screen can go wrong if the user leaves the screen and comes back before the upload round finishes. On return, the screen reloads its bill list. Meanwhile the upload is still sending bills one after another by position in that list, so it can skip bills, send the wrong ones or fail partway. The same fault exists on the goods-out-date screen. Returning to the screen during an upload should leave the in-progress round alone, so that every bill is uploaded exactly once and the result view appears as normal.

Today onResume always calls setMyListView(tjzt), which rebuilds the list the screen holds. The type 6 branch of the dialog handler shows the loading view and calls getVisitor(0). That method uploads one bill per request and, from its success callback, calls getVisitor(page+1) until the last bill. At that point it ends the loading view and switches to result mode. Because the walk goes by index into the list, a reload from onResume in the middle of a round swaps the data underneath it. A later page index can then land on a different bill, or on nothing at all.

I don't want to snapshot the list or restructure the chain. A plain boolean, isUploading, is enough. It becomes true just before getVisitor(0) and becomes false on every path that ends the round. Those paths are onFailure, the last-page success branch, the parse-exception catch, the non-success else branch, and the outer catch around the request. Each of them already calls endLoadingView(), so that is where I clear the flag. onResume then skips the reload while the flag is set. If any exit path were missed, the screen would stop refreshing on resume for good, so the edge case that matters is covering all of them. In the last-page branch the flag has to be false before the result-mode reload, or at least before any later resume.

The goods-out-date activity uses the same upload pattern and gets the identical guard. The test should start a submit on the goods-out screen and wait until the server has received two Uploadzdthd uploads. It then calls callActivityOnResume mid-round. It should assert that the round still finishes, with the button reading 确认, and that the uploads are the right bills and not duplicated.